When album art finishes loading after playback has moved to another track, or after the media notification has been stopped, the late art still re-posts a notification. This brings back a dismissed notification or shows a stale one over the current track. Art that arrives late should only update the notification that is still current, and otherwise it should be dropped.

Right now the notification path builds a NotificationCompat.Builder, sets it ongoing while playing, and hands it to fetchBitmapFromURLAsync. The Glide target's onResourceReady then sets the large icon and calls showNotification(builder.build()) without any condition. Meanwhile stopNotification cancels NOTIFICATION_ID and calls stopForeground(true). If the bitmap resolves after that, the callback posts the notification again. If the track changed, an older builder can land after the newer one and overwrite it.

I'll keep a field, mShownBuilder, holding the builder of the notification shown last. I set it right before kicking off the fetch and null it in stopNotification. The callback returns early when its builder is no longer that one. Comparing builder identity is simpler than comparing URLs or track ids, and it also covers the same track being re-shown with a different play state. Cancelling the Glide request would need the target tracked, and it still races with a bitmap that is already delivered. A test should stop the notification, or show a second track, before the first art resolves, and then assert that nothing stale is posted.